The general configuration's organism quantity value object does not work. Its two-argument constructor drops both arguments, the predefined flag is a field of its own unrelated to the predefined text, the id is only an int, and there is no way to read back the predefined text or whether an entry was deleted. Editing organism quantities in the general configuration needs all of this. The predefined text must also carry through unchanged between domain and client.

Today OrgModifierInfo in the config package keeps `id` as an int, although the domain OrgModifier uses a long id. The constructor `(String, Object)` ignores both parameters. `predefined` is a separate boolean set by `setPredefined`. `predefinedText` and `deleted` can be set but never read. So nothing that maps from the domain can preserve an entry's identity or state. The adapter is being filled in to build the info from the domain with `new OrgModifierInfo(modifier, quantity)`, `setId(long)`, `setPredefinedText` and `setDeleted`. It needs `getPredefinedText()`, `isDeleted()` and a long `getId()` for the way back. The client table model also calls `isPredefined()` and `getPredefinedText()` to reset texts.

I make `id` a long. I type the constructor as `(String orgModifier, String orgQuantity)` and have it assign both fields. I drop the stored `predefined` flag and derive `isPredefined()` from a predefined text that is non-null and not blank, the same rule the domain OrgModifier is getting. A separate flag could drift from the text, and then a row would be treated as predefined with nothing to reset to. A whitespace-only predefined text therefore counts as not predefined. Id 0 marks an unsaved entry, which I note in the class comment. Callers of `setPredefined` or of the int `getId` probably need a look. A test should check that a domain-to-info-to-domain round trip keeps the id, code, quantity, predefined text and deleted flag. It should also check that `isPredefined()` is false for null, empty and blank texts.